On a post's detail, only the first page of comments ever appears. Scrolling to the end of the list does not bring in older comments, and a comment's reply list behaves the same way. On busy posts, older discussion is unreachable. Scrolling to the end should load the next page of comments and of replies.

Right now the post detail fetches one page of comments for the post and stops. A comment's reply view, opened from tv_huifunum, does the same. Nothing reacts when recycle_lisst reaches its end. Reviews and experts have the same gap. Their comment lists stop after a first page of 20, and probably they share the paging code, so I'll make that loading path ask for the next page when the list scrolls to the bottom. Each new page should be appended, not put in place of the rows shown. I'd rather do this than add a "more" button, because the other lists already page on scroll.

For the test I seed newer comments so the older seeded ones fall past page one. That means 20 top-level comments on post 12 with type "3" and parent "0", and 15 replies under comment 1. Then I scroll twice and expect the older texts 管家真给力 and 是的，半小时就上门了 to appear. A short extra page must not break anything. Paging should also stop cleanly once a page comes back short or empty.